Copying report nodes and schedule nodes in the object tree goes through oddly named, type-specific copy methods (`copy8` on report node data and `copyAuxiliaryNode` on schedule node data). Other node types use a plain, consistent copy. The goal is one uniform way to copy node data, so tree copy and paste code is easier to read and maintain.

In ObjectTreeManager there are two switch blocks that build a new FilterableTreeNode from existing node data. The first reads treeNode.getUserObject() and the second reads currentNodeInfo. In both, case 11 casts to ReportNodeData and calls copy8, and case 16 casts to ScheduleNodeData and calls copyAuxiliaryNode. Where those names came from is unclear. They make the two types look special, when all they do is produce a copy the same way the other cases presumably do. I plan to rename both methods to copy in their own classes and update every caller here.

Renaming is better than adding copy as an alias. An alias would leave two entry points that could drift apart. The rename touches ReportNodeData, ScheduleNodeData and probably other callers, so I still need to search the project for any remaining uses of copy8 and copyAuxiliaryNode. I also need to check whether a superclass already declares copy, in which case these become overrides and must match its return type. A test should copy a report node and a schedule node through both paths and confirm that each result is an independent copy with equal contents.